Java code needs to obtain the shared navigation lambdas as a single-method callback object, selected by an integer kind. The documented kinds are 3 for a sale's id, 4 for the Json set-up, 5 for a variant's name, 8 for a category's id and 9 for a word's initial. Kinds 1, 2 and 13 should do nothing. Today the class cannot be constructed that way and does not implement the callback interface those callers expect. The file also leans on an internal kotlinx.serialization printing helper, on PromoItem, and on a message-bus publisher it should not own. The lambdas' behaviour must stay the same.

Right now NavigationLambda is an empty holder class. All the real work lives in companion vals, each built once and shared. They include gPo (popping to "pos"), gSv (SelectedVariant.name), gEn (rendering a JSON map entry), gEl (adding JsonElement subtype descriptors), gDs (an empty draw), and gPh (a no-op that is typed to PromoItem). There is also gPp, which writes a PendingMessage into MessageBus.state and flushes the bus. Java callers that want a one-method callback cannot reach these lambdas as a typed object. They would have to know each Kotlin function type. So I am giving the class an integer constructor argument and making it implement M4.c_2, whose single method j takes and returns Any?. What the name M4.c_2 stands for is unclear, but it is the shape those callers use.

Inside j I switch on the kind. Kind 3 goes to gTe with a TransactionEntity, 4 to gJb with a JsonBuilder, 5 to gSv, 8 to gCe with a CategoryEntity, and 9 to gS1 with a String. Everything else goes to gPh. That covers 1, 2 and 13, and it also covers any undocumented number, which then silently does nothing rather than failing. I would rather keep that fallback than throw, because the documented "do nothing" kinds are scattered and a default branch keeps them together. To make that work, gPh has to accept Any? instead of PromoItem. That also lets me drop the PromoItem import. The casts are checked, so a wrong argument type for a given kind surfaces as a ClassCastException inside j. gS1 still throws on an empty string, as its note already says, so kind 9 inherits that.

gPp and its MessageBus coupling do not belong with navigation lambdas, so I am taking it out. Before that goes in, I still need to search the project for remaining uses of gPp, PendingMessage routing through it, and PromoItem-typed uses of gPh. Those would otherwise stop compiling, or change meaning now that gPh takes anything.

The serialization pieces reach into internals. gEn calls printQuoted from kotlinx.serialization.json.internal. Appending JsonPrimitive(entry.key) instead should produce the same quoted, escaped key, because a string primitive's text form is its quoted content. gEl currently registers five elements through defer with local descriptor helpers, one of them "JsonLiteral". I am switching to the public serializer descriptors of JsonPrimitive, JsonNull, JsonObject and JsonArray, which leaves four elements. That is a real difference in the built descriptor. I need to check whether anything indexes those elements or relies on a "JsonLiteral" name. The eager descriptors are also no longer resolved lazily, so the gEl doc comment saying "each resolved lazily" needs a look too.

Tests should pin down several things. For each documented kind, j forwards to the right lambda: a transaction's id for 3, a variant's name for 5, a category's id for 8, and an initial for 9. Kinds 1, 2, 13 and an arbitrary other number return without effect. gEn should render a key containing a quote and a backslash with proper escaping, followed by a colon and the value. gEl should produce exactly the four element names in order.